The history notification fragment calls several library methods by short, unclear names (D2, E2, i, f, c, d, e, o1) instead of the published API of LinearLayoutManager, RecyclerView, the loading indicator, Firebase's ChildEventListener and Glide's RequestBuilder. As written, the class does not line up with the documented library interfaces, so it is hard to read and may not build against the standard artifacts. Its listener overrides may also not match the real callbacks. Every one of these calls should use the libraries' public names, and the screen's behaviour should stay as it is: reversed list, loading indicator, avatar loading and listener wiring.

Right now this fragment builds a RecyclerView with a LinearLayoutManager and calls D2(true) and E2(true) on it. It toggles its loadingIndicator through i() and f(). It overrides c and d on an anonymous Firebase ChildEventListener, loads avatars through a Glide chain ending in e(), scrolls with o1(...), and registers an AdapterDataObserver that overrides d(int, int). None of these names tells a reader what the call does. None of them belongs to the documented public surface of those libraries. Since the fragment is written against the ordinary androidx, Firebase and Glide types, the calls should use the names those types actually publish.

The mapping follows from each call site's arguments and the comments around it. D2 and E2 take booleans right after a LinearLayoutManager is built for a list that starts at the newest entry, so they are setReverseLayout and setStackFromEnd. The indicator pair bracket the loading state ("stays up until a row's Details arrive"), so they are show() and hide(). The two empty ChildEventListener overrides with (DataSnapshot, String) signatures are onChildChanged and onChildMoved. onChildAdded and onCancelled already use their real names nearby. Glide's e() sits between placeholder and into with no arguments, which makes it dontTransform(). o1 takes an item position, so it is smoothScrollToPosition. The observer's d(int positionStart, int itemCount) is onItemRangeInserted. Other files in the project carry the same pattern and get the same renames, which supports this reading.

I'm choosing plain renames over anything broader. The code could also be tidied by dropping the redundant RequestBuilder casts around the Glide chains, or by removing the first setLayoutManager call that gets overwritten right away. But this task is about correct names, and reshaping those chains raises generics and behaviour questions that deserve their own review. So the casts, the extra layout manager and the argument values stay untouched. Only the method identifiers change.

The @Override annotations are the edge case that matters most. While the listener methods are named c and d, they only compile if the supertype declares methods by those names. Against the published ChildEventListener, onChildChanged and onChildMoved would be left unimplemented, and the anonymous class would be rejected. The same holds for the AdapterDataObserver override. Renaming these is needed for correctness, not just for readability. I also keep the bodies exactly as they are. The onChildChanged and onChildMoved bodies stay empty. The observer still hides the indicator only when getItemCount() is zero. smoothScrollToPosition still receives getItemCount(), as o1 did before. Whether insert is the right moment to look for an empty list probably needs its own look later, but that is outside this rename.

Beyond this file, the same names appear in at least RecentNotification, Messenger_Activity and ReplyToQueriesChatActivity. Those also cover the ImagePicker builder's galleryOnly and crop. They need the same treatment in step so the project builds consistently. Other call sites I haven't opened still need a search for the same short names.

A test should first confirm that the module compiles against the standard library artifacts. A UI or instrumentation check should confirm three things: the history list lays out reversed with its stack from the end, the loading indicator appears when the fragment starts and disappears once the adapter reports zero items, and avatar images load into broadcastImage and groupBroadcastImage with the fakeuser placeholder.